When an emoji grid item is malformed (no pipe, or a drawable key that is not known), a recycled cell can still show the previous emoji's image and respond to clicks with its stale text. Bad items should show as blank, inert cells instead.

In getView, the item string is split on the pipe. The text part goes into the tag, and the drawable key is looked up in DrawableIndex.drawableIds. If there is no second part, or the lookup returns null, an exception is thrown before the image, tag and click listener are set, and the catch does nothing. That is fine for a freshly inflated view. But when convertView is reused, the ImageView keeps whatever an earlier, valid item left on it. The grid then shows the wrong emoji, and tapping it sends the wrong text through ime.emojiClickListener.

I could validate the item before touching the view. But the existing structure already routes every failure into the catch, so the simplest fix is to reset the view there: a null image drawable, a null tag and a null click listener. That covers both failure paths and any other throw in the block. The themed background may also be left over from before, which is harmless. A test should check that a recycled view given a malformed item ends up with no drawable, no tag and no click listener.